When no editor is open on the page, part activation and bring-to-top events still cause the admin editor part listener to try to update action items for a null editor. That can fail or misbehave. These events should be ignored quietly while no editor is open. The patient editor tests should also cover this case.

Right now AdminEditorPartListener.partActivated and the neighbouring handler read partRef.getPage().getActiveEditor(). They pass the result straight to updateActionItems, whatever it is. When every editor is closed, or a view gets focus with no editor open, that value is null. Nothing guards against it, so updateActionItems gets a null editor. I'll wrap both calls in a null check. Skipping the update seems right because there's no editor whose actions need refreshing. I'll also update the comment to say the update is skipped while no editor is open. While I'm in AbstractAdminEditor's dispose path, I'll dispose the toolkit before dropping the reference to it, instead of only nulling it.

For the test, PatientEditorTest has a fake workbench that can set the active editor and fire listener callbacks. At the end of the existing test I'll set the editor to null and fire partActivated and partBroughtToTop, which must not throw. Then I'll restore the editor so teardown still closes it normally.